The golden hoe, pickaxe and sword registrations pass their damage and attack-speed arguments with needless casts, such as an int argument written as (int) 0f and floats wrapped in (float). A comment has to explain the hoe's casts. Clean these up so the values read plainly and the items behave exactly as before.

Today the golden hoe builds a HoeItem with (int) 0f as the int after the tier and (float) -0.5f as the float speed. A comment above it explains that the cast turns the float into 0. The pickaxe and sword items do the same, with (float) -2.8f and (float) -2.4f. The casts change nothing. (int) 0f is exactly 0, and a float literal cast to float is the same literal. They only make the reader stop and check, and the hoe's comment exists only to excuse its cast.

I'll write the plain literals 0, -0.5f, 1, -2.8f, 3 and -2.4f and drop the comment. That keeps the same constructor overload and the same values. There's no edge case, because every cast leaves its value unchanged. A test could check that each item's attack damage and speed still match these numbers. Other tool items that may use the same cast pattern still need a look.